The peek view in in-travel mode compares `peekInfo.state` and the next event's `type()` against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 8. Comments like "State 6: arrived at the destination" are the only place where their meaning is written down, so the code is hard to read and easy to get wrong. The same literals appear in the presenter, the fragments and the segment view holders. Every comparison should use named values that make the meaning obvious, with exactly the same behaviour on screen and in accessibility text as today.

Right now the peek view branches on raw numbers in several places. In the layout path and in formatAccessibilityForPeekView it checks `peekInfo.state == 6` for the welcome/arrival screen and `state == 8` for the untrusted warning. Inside the `when` over `nextEvent.type()`, type 0 is departing, 1 only shows a label when state is 4 or 5, and 2 only when state is 1 or 2. isMissingTime maps 0 and 2 to the missing departure time and 1 and 3 to the missing arrival time. isDeparting treats 0 and 2 as departing. The only thing tying these numbers to their meaning is nearby comments.

The trouble is that these codes are produced in one place and read in many. The presenter assigns state 6 when there is no current segment, 7 for cancelled, 8 for untrusted, 5, 4 or 3 after departure depending on whether arrival is within 10 or 60 minutes, and 2 or 1 before departure. The peek view has to decode all of that by hand. A typo like 5 for 4 would compile without complaint. The comment above the type switch even admits the rules "must stay in line with formatAccessibilityForPeekView", which means two copies of magic numbers have to be kept in sync manually.

I want named constants in the intravelmode models package. PeekState gets STATE_DEPARTING, STATE_DEPARTING_IMMINENT, STATE_TRAVELLING, STATE_ARRIVING, STATE_ARRIVING_IMMINENT, STATE_ARRIVED_TO_DESTINATION, STATE_CANCELLED and STATE_UNTRUSTED. NextEventType gets DEPARTING, ARRIVING_CHANGE, DEPARTING_CHANGE and ARRIVING. I'm keeping these as constants over the existing Int values rather than turning them into a sealed class or enum. `peekInfo.state` and `type()` are Int today and flow through value models, so swapping the type would ripple through the models and the presenter for no behavioural gain. Constants keep every comparison bit-for-bit identical, and the `when` branches with an `else` fallback still work the same way.

The easy thing to get wrong here is the mapping itself. Type 1 carries the "arriving" label and type 2 the "departing" label, but they are the change-of-train events. The plain departing event is 0, and 3 is probably the final arrival, which falls into the else/arriving path. So 1 is ARRIVING_CHANGE and 2 is DEPARTING_CHANGE. I have to check the constant values against the presenter's assignments so that, for example, STATE_ARRIVING is 4 and STATE_ARRIVING_IMMINENT is 5. The station-append condition (types 1 or 2) and isMissingTime have to keep their exact pairings. The `else -> false` branches stay as they are.

The same cleanup belongs elsewhere too. The presenter assigns the PeekState values and uses a TravelState constant for the old travelState 4 check in the analytics view name. InTravelModeFragment and BasicIntravelModeFragment compare travelState against the arrived-final constant, and clearJourney passes TRAVEL_STATE_NONE instead of 0. SegmentInfo and ExpandedSegmentCardContentViewHolder move to SegmentState for collapsed, expanded-departing and expanded-arriving. Each of those constants needs to sit next to its own domain, with values matching the old literals.

Since nothing should change in behaviour, a test should pin the constant values to the old integers, so that a later renumbering gets caught. It should also cover isMissingTime and isDeparting for every NextEventType, plus the accessibility text for the arrived, untrusted, arriving-change-in-arriving-state and departing-change-outside-departing-state cases. Those outputs must read exactly as they do today.